The edit-biller view contract insists on non-null values in many places where the presenter cannot promise them. The biller, its bill type, nickname, related account name, end date string and picker calendars may all be missing. Today each caller has to force a value or guess a default before calling the view, or risk a crash. The contract should say honestly which arguments may be absent, so the activity copes with missing data itself. The sister edit-bill contract needs the same treatment, so that both screens behave the same way when data is incomplete.

EditBillerView declares callbacks such as hideNameInformation, showEditNickNameScreen, showEditAmountScreen, showRemoveBillerConfirmDialog, updateRelatedAccountValue, updateNewEndDate, and the due-date and end-date pickers with non-null parameters. The presenter probably holds the biller and its derived values as nullable state: the bill info, the formatted account name, the end date string, and the calendars used as picker bounds. That forces it to assert non-null or invent placeholders at each call. The cleaner fix is to widen the parameters at the interface boundary to nullable. The view then decides how to render absence, for example by falling back to the current date for the picker selection. EditBillerActivity already does this with dueDate ?: currentDate.

I keep the change narrow. I only make a parameter nullable where the value can really be missing. updateManualBillerDetails and showRelatedAccountScreen still take a non-null BillInfo or list where that is guaranteed. Only their account-name or biller arguments become nullable. updateNickNameValue already accepts a nullable name, and its new nickname now joins it. An alternative would be to default inside the presenter, but that hides missing data and spreads UI decisions into the presenter. Widening the contract keeps those decisions in the activity.

Every implementer must have its overrides retyped to match, and that is mainly EditBillerActivity. EditBillView gets the same widening for its pickers, its related account, edit screens, passUpdatedBillBack, manual bill details, end date and delete dialog. EditBillActivity has to follow. I am also aligning those activities with the renamed DialogPicker, DialogConfirmation and DialogAction parameters, and with the isEditFrequencyOption property. The date picker now takes minimumDate and maximumDate, and the callers should pass them through. I still need to check that the picker and dialog factories accept null bounds and null titles. I also need to check whether any test doubles or fakes of these views need updating.

Tests should cover the null-handling edges in the view implementation. When the due date is null, the due-date picker should show the current date. A null end date string or account name should render an empty value rather than crash. The remove dialog should resolve a sensible title when the bill type is null. The edit screens should open, or safely not open, when the biller is null. Presenter tests should confirm that it now passes its nullable state straight through without forcing it.